Sending a wallet transfer whose amount has a third decimal, such as 10.005, should work cleanly. It should be rounded once to paise, and the same amount should be debited from the sender, credited to the receiver, recorded and shown. Otherwise the two balances drift apart.

The transfer path probably takes the typed amount as a double and rounds or formats it separately at each use: the sender's debit, the receiver's credit, the saved fundTransfers record and the toast. With three decimals these can disagree, so money appears or vanishes between the two members. I want to round the amount once, up front, to two decimals, and then use that one value everywhere. Rejecting such input would be the other choice, but accepting and rounding is kinder to users. I'll round from the typed string with BigDecimal and HALF_UP. Doing the arithmetic on a double is risky because 10.005 is not exact in binary and might round down.

The test should pin down all four effects of sending 10.005. The toast should read "Rs 10.01 transferred to Ravi Kumar". The sender should go from 4300 to 4289.99, the receiver from 2200 to 2210.01, and the second fundTransfers record should store "10.01".